The self-created and joined chat room topic list endpoints still return a nullable, mutable list wrapped in a nullable result. The topic fragments now take plain read-only lists in onSuccess and processDataBeforeAddInAdapter. The endpoints should return non-null, read-only topic lists so callers work without null handling or casts.

Today getSelfChatRoomTopicsList and getJoinedChatRoomTopicsList in the Api interface declare Flowable<HttpResult<MutableList<ChatRoomTopicListEntity>?>?>. Both the outer result and the inner list are nullable, and the list is mutable. MyTopicChatroomFragment and MyJoinedTopicChatroomFragment now override processDataBeforeAddInAdapter and onSuccess with List<ChatRoomTopicListEntity>. Both already copy the incoming data before changing it, one through toMutableList and the other through ArrayList(it). Mutability is therefore not needed from the API, and the nullable mutable type no longer lines up with those signatures.

I'll change both return types to Flowable<HttpResult<List<ChatRoomTopicListEntity>>>. I'm not keeping the nullable types and adding null checks at each caller. Since the list subscribers expect non-null lists, it is better for the contract to say so once here. One edge case still needs a look: if the server can send a null data field, Gson will still put null into a non-null Kotlin type. HttpResultSubscriber or the base list handling should be checked for that. A test should confirm that an empty page reaches onSuccess as an empty list without crashing.